HTML-to-text conversion in the app goes through a helper class, HtmlUtils, that is being retired in favour of the library's renamed HTML helper. Callers such as ChoosePassengerFragment still import and call the old name, so they will stop compiling once it goes. Every caller should render passenger-type tips and extra messages through the new helper, and they should look the same to users as they do now.

ChoosePassengerFragment imports com.zalnolia.hnairlib.utils.HtmlUtils. It calls HtmlUtils.fromHtml in three places. The first is showExtraMsg, which only runs the conversion when the message is not null or blank and hides the group otherwise. The other two are the tip branches, which hide tipView and then pass the parsed tip into HrefTextView.setText along with a view. Nothing else in this fragment depends on the helper, so the work here is to switch the import to com.zalnolia.hnairlib.utils.Html and change the three calls to Html.fromHtml. The blank check, the visibility handling and the setText(text, view) calls stay as they are.

I am renaming rather than keeping HtmlUtils as a delegating alias, because the same swap is going through the sibling callers: MileChoosePassengerFragment, CouponDescView, BaggageTableViewBinder and others. A few places, such as AllFlightActivity, call parseHtml, and they move to fromHtml too. It still needs a look whether Html.fromHtml handles a null argument the way the old method did, because callers like BaggageTableViewBinder pass values straight through without a check. A quick test should render a tip containing a link and confirm that HrefTextView still shows it and it still responds to a tap.